Listing a group's rights at /api/rights/partial does not properly name process definitions that have never been started. Their XPDL file exists, but no process has run yet. Every workflow right, whether for a process that has run or not, should appear under processes with its package-qualified name, such as travel.trip, so admins can see what a group may do.

Right now getProcessDefinition only queries the ProcessDefinition table. A definition that exists only as an XPDL file has no row until its first process starts, so the lookup returns null. The rights listing probably relies on this lookup to name the definition behind a right like system.workflow.processes.create.trip. The start-process path builds a new ProcessDefinition from the XPDL package whenever the lookup returns null.

I could make the rights code read XPDL itself. I would rather have getProcessDefinition fall back to XpdlPackageManager and return a transient definition, with the package id and the name taken from the package. Then every caller sees the same answer. Ids with no XPDL package still return null. The start path can no longer test for null. It has to persist when getId() is null. Other callers that treat null as "never run" still need a look.

The test writes an XPDL file for an unstarted trip process and gives clerks rights on it and on leave. Leave is probably an existing hr fixture. The test then checks that the processes section names both travel.trip and hr.leave.